The LDS directionality control feature has fallen out of step with the shared control and async APIs that the other device features are moving to. There, result callbacks for set and preview are required rather than optional, and the async helper is called on the handler itself. The module should build again against that updated surface. Set, preview and availability reporting must behave as they do today.

Today LdsDirectionalityControlFeature registers on directionalityFeature.featureStates with a named flag so the current feature state is delivered at once, and available does not sit at false until the next change. set and preview take an optional result callback of type ((AsyncResult<Unit, SMError>) -> Unit)? and wrap their work in asyncCond(handler). The shared pieces are changing under it. The register flag has a new parameter name, the overrides now declare the callback non-nullable, and asyncCond becomes an extension called as handler.asyncCond. Other features such as the ambient balance, HFP wide band and iBeacon ones are getting the same treatment, and the stub DirectionalityControlFeatureImpl takes the new signatures too. Because the flag is passed by name, keeping the old name would simply fail to compile.

This is a mechanical alignment, so I keep the bodies as they are. That includes the getActiveProgram lookup in set and the errorCallback reporting in preview. With the callback non-null, any result?.invoke calls in the bodies still compile but become redundant, and they probably deserve a look. Tests should check two things. Availability must reflect the feature state immediately after construction. set and preview must still complete their result callback on both success and LDS failure.